The tag popup keeps the context of whichever screen first opened it. When it is later opened from another screen, it still uses that first, possibly finished, screen. This leads to wrong behaviour and leaks. The popup should follow the screen that opens it. Also, in the type list, items after the first sometimes show the red highlight colour after scrolling, and they should keep the normal tag colour.

Today getInstance in TagPopWindow2 builds the instance only when it is null. Every later call returns an object holding the first Context passed in, so a popup opened from a second Activity inflates and resolves resources against a stale one. I'll rebuild the instance whenever the stored mContext differs from the argument. I'll apply that check both before and inside the synchronized block so the double-checked shape stays consistent. I'm not dropping the singleton altogether, because callers across the app depend on getInstance, and the sibling popups (TagPopWindow, SharePopWindow, NotTagPopWindow, WinxShare) get the same treatment. Reference comparison is intended: a different Activity object means a new instance. The class comment about keeping the first context needs updating.

In the adapter, when types is true, position 0 gets red, but no other row sets a colour. A recycled holder that was first bound at position 0 therefore keeps red. I'll add an else branch that sets R.color.tag_text. A test should check that a second context yields a new instance, that the same context returns the same one, and that non-zero rows never render red after recycling.